The identity picker's compiled route lambdas call members on this Kotlin file's facade class, and those members don't exist there. The app can't resolve them. The facade needs to be named so those calls land, and it needs to expose those members: the route's exit, pop-enter and pop-exit transitions, plus the no-op callbacks.

The compiled lambdas for the identity picker (KeyStatusMapper, KeyStatusMapper3, DefaultSupplierB and others) call static members on this file's facade. Those members are getExitTransition, getPopEnterTransition, getPopExitTransition, ignoreValue, makeIdleAction and noOpAction. None of them exist today. I'll pin the facade name with @file:JvmName("IdentitySelectScreenKt") so it doesn't depend on the file name. Then I'll add top-level functions under exactly the names the callers use. The transitions delegate to the existing SecondaryNavigationTransitions exit and pop-enter, and NavigationTransitions pop-exit. The three callbacks just return Unit.

The companion screens (identity editor, multi-key editor) get the same treatment. Where the desired name would clash with a Kotlin name, they use @JvmName. Here the names are all new, so plain functions work. A test, or simply a build of the lambda classes, should confirm that each call resolves against IdentitySelectScreenKt. It should also check that the transitions match what the route already uses. Whether r.f_2 is the right parameter type still needs a look.